When the Kuaishou reward ad wins a bidding round, the loser price reported back is the lowest competing price from another ad network, not the highest. The reported discount price should be the strongest competing bid, so the settlement reflects the real runner-up.

In the winner branch, KsRewardLoader copies biddingAdnMap's entries, sorts them ascending by price with sortBy, and then uses find for the first entry whose codeId differs from this loader's. With the prices self 50, a 30, b 40, that returns 30, the cheapest competitor. The price that matters is the second-highest bid, which is the best bid from any other code slot, so this is simply the wrong sort order.

The smallest fix is to sort with sortByDescending so that find returns the top competing price. The exclusion by codeId keeps working no matter where self ends up in the order. The fallback of 0 when there is no other entry stays as is. Equal prices don't matter, since any tied entry gives the same value. The comments describing the order and the example both need updating, with the example now giving 40. A test should check that {self: 50, a: 30, b: 40} yields 40 and that a single-entry map yields 0.